The designer list's "没有更多了" (no more) footer can end up drawn over one of the designer rows instead of sitting below them, which hides part of a listed designer. The list should show its end-of-list footer only after the last row, never on top of one. The designer-finding job test should guard this, so a layout regression is caught.

Today the designer-find job test waits until 周设计 and 林设计 are listed and then moves on to the style filter. It never checks where the "没有更多了" footer ends up, so a footer laid over the rows goes unnoticed. The footer belongs to the SwipeRecyclerView at fragment_designer_list_swipe_view, and the rows live in that view's inner RecyclerView, which getRecyclerView exposes. Which layout causes the overlap, and what fixes it, still needs a look in the list's layout or the component itself. The test should pin down the outcome without depending on the fix.

Comparing window coordinates is the most direct check. The footer's top, from getLocationInWindow, must be at or below the RecyclerView's top plus its height. I can't compare the footer against the last row child, because row children may be recycled or off screen. A footer that is not there yet, or has zero height, counts as not settled rather than as a failure. For that reason I wrap the check in waitFor, because layout after the load can lag. I run it right after the rows load, before the filter changes the list, and the message names the overlap. findText already finds the footer text, so no new support helper is needed.